Request callbacks that submit data (creating a class, sending feedback, adding a child) and those that merely load data use two separate handler classes. The handlers duplicate the wait-dialog and error-prompt behaviour and have different callback names. I want a single request handler used everywhere. Submissions should still show a "submitting" wait message, and plain loads should keep the default "requesting" one, so the wording users see does not regress.

Right now `CreateClassPresenter` uses `SubmitHandler` in two ways. In `getGrades` it is a silent load, constructed with `(context, false)`. In `createClass` it uses the single-argument constructor, which probably shows a dialog. Both override `onAnswer`. Meanwhile `LoadingHandler` already does the same job: it shows a wait dialog in `onStart` when `showDialog` is set, prompts on failure, and exposes `onLoaded`. Its only missing piece is control over the dialog text. So I'm giving `LoadingHandler` a third constructor argument, a string resource id passed through to `RequestHelper.createWaitDialog`. The two-argument constructor keeps defaulting to `dialog_title_request`. That is better than keeping a thin `SubmitHandler` subclass, because one class with a message parameter covers both cases.

In this presenter, `getGrades` becomes `LoadingHandler(context, false)`, with no dialog, so the message doesn't matter. `createClass` gets `(context, true, R.string.dialog_title_submit)`, which needs the `R` import. The other callers move the same way: `FeedbackPresenter`, and `AddChildPresenter`, which passes its `isShowDialog` through. `AddChildPresenter` also overrides a failure hook, and on `LoadingHandler` that becomes `onFailed(String errorCode, String errorMessage)`. Any remaining `SubmitHandler` users still need a look before that class can go. A test should check three things: submit calls show the submit text, the default constructor shows the request text, and `onLoaded` fires on success.